When a link is shared to a friend, the chat list shows it as "[链接]赣南脐橙 5斤". Searching chats for that friend shows the raw stored message content instead, so the same conversation reads differently in the two places. The search results should show the same preview as the chat list.

In ChatSearchAdapter the content line is filled straight from bean.getSContent(). For a link message that is whatever raw form the message is stored in, not a readable label. The main chat list already shows "[链接]赣南脐橙 5斤" for the same row. That formatting probably comes from a preview helper keyed on the message type. So the fix is to make the search adapter go through CommonUtilChat.preview with bean.getIType() and the content, rather than copying a special case for links into the adapter. One shared path keeps the two screens from drifting apart as more message types get previews. Plain text messages should still come out unchanged, which I should confirm in the helper.

The existing share test in ShareToFriendsActivityTest already checks the chat-list row after sharing. I'll extend it to click rl_search, wait for ChatSearchActivity, type "小明" into et_searchinfo, find the matching row in search.recyclerView, and assert that its tv_content equals the exact same "[链接]赣南脐橙 5斤" string. That pins the two screens to identical output.